Several methods in the Engine class create local variables that only hold a second reference to `this`: `self`, `selfRef`, `me`, `owner` and `self2`. Some of these are never read. Others are used in place of `this` in the same block, sometimes both in one expression. A reader then has to check whether `self` and `this` could be different objects when they never are. I want these redundant aliases gone so each method names the current object in one consistent way. Runtime behaviour must stay exactly the same.

Across Engine's per-state update code, many branches declare an alias such as `Engine self = this;`, `Engine owner = this;`, `Engine selfRef = this;`, `Engine self2 = this;` or, in updateBehavior3, `Engine me = this;` at the top. Each is assigned once from `this` and never reassigned. In many places the alias is dead: in the destroy branches it sits right before `destroy(true)`, which is called without it. The same holds in facesTarget and the timer-reset branches of cases 1001, 1009 and 1011. Elsewhere it is used heavily. Case 1001 of the formation logic reads `self.attributes[11]`, `self.target` and `self.moveTowardTarget`, and passes `self` to `Engine.arrangeUnits`. The tile-9 edge-alignment loop mixes `this.tileX` and `self.bounds[3]` in one `tileAt` call. updateBehavior3 compares `player.target == me` and assigns `player.target = me`.

The only problem is readability. These locals add no meaning and make the reader confirm they cannot diverge from `this`. A final class with a plain `this` assignment cannot diverge, so dropping them is purely mechanical. The fix is to delete each declaration and rewrite every use to `this`.

I could write bare field access, such as `attributes[11]` instead of `this.attributes[11]`, since the surrounding code already does that in many places. I'll keep the explicit `this.` prefix wherever the alias was used. That keeps the substitution one-to-one and easy to review, and the blocks that already mixed in `this.` (like the alignment loop) become uniform without changing their shape. A broader style pass can come later.

One thing to watch is name collisions and scoping. Several branches each declared their own `self` in separate case blocks, so removing them all leaves nothing shadowed. I also need to make sure no alias was reassigned or captured in a way that would change meaning when swapped for `this`. Scanning each block, none are. The `if (this != null)` guard around the actorPool velocity copy in case 1001 is always true. I'll leave it as is, because removing it is a separate clean-up and only the alias `selfRef` inside it goes. Other odd leftovers nearby are also outside this task's scope. These include redundant locals like `range`, `delay`, `zero` and `counter`, and the redundant `if (this.target != null) this.target = null`.

Nothing outside Engine should need to change, because these are method-local variables. Still, I'll compile the whole project to confirm no stray references remain. A missed rename would fail to compile rather than misbehave, which makes the change low-risk. The main hazard is a typo that swaps `this` for a different object, such as `other`, `goal` or `player`, in the dense updateBehavior3 and formation code. So I'll re-read those blocks carefully, especially the `player.target == this` checks and the direction-snapping assignments that use `this.bounds`.

For tests, the behaviour to pin down is that of the touched state machines. In formation case 1001, a unit following its target should still arrive, enter action 1000 with timer 2500, reposition to the goal or fallback unit, and propagate its velocity to every non-null pool member. In updateBehavior3, the direction index a player gets from its position relative to the entity's bounds should stay the same. Snapping the player and candidate when the candidate is taken should also be unchanged, as should setting and clearing state bits 1024, 131072 and 536870912. Running existing level playback before and after and comparing actor state per tick would be the most direct check.